CameraTextureView misbehaves in two ways.

First, if the activity pauses while the camera is still opening on its background thread, the open completes after onPause. The view then starts a preview on a camera nobody will stop, so the device stays held after the screen is gone.

Second, mirror mode flips the picture around half the layout width, which is integer-divided. When the parent measures the view at a different width, the mirrored image shifts off-centre.

A camera that finishes opening after a pause should end up released and report a close, not an open. Mirroring should flip in place about the centre of the view's measured width, whatever that width is. Both cases need tests.

Today onPause calls mCameraInterface.doStopCamera, then logs and checks hasSurface. The camera is opened on another thread, and when it finishes, cameraHasOpened calls doStartPreview(getSurfaceTexture()) and posts cameraOpen to the main looper. Nothing there knows a pause happened, so an open that lands after the stop simply starts previewing. My fix is to record the paused state in a volatile flag. onPause sets it and onResume clears it. cameraHasOpened checks it and calls doStopCamera instead of starting the preview. A bare check still leaves a window: onPause's stop could run between the check and doStartPreview. So I do the check and the start while synchronized on mCameraInterface. I'm relying on the camera helper taking that same monitor in its stop and open paths; that is an assumption I still need to verify in the helper. If cameraHasOpened stops the camera, it returns before posting cameraOpen, so the recorder should see no open. I expect the stop to report one close, but I need to check what doStopCamera reports through the callback.

The mirror bug is `layout_width / 2`, which is integer division on a width that isn't necessarily the measured one. I'll use getMeasuredWidth() / 2f so the pivot is the true centre.

For tests, I'll make the Robolectric shadow capture the Camera returned by open(). The test holds the view's camera interface lock while calling onSurfaceTextureAvailable and onPause, so the open can't complete before the pause. It then polls until that camera's shadow reports released, and asserts that isOpen is false, opened is 0 and closed is 1. The mirror test measures the view AT_MOST 1080 by 1920 and maps the corners (0,0) and (1080,0). They should swap to x=1080 and x=0. That assumes AT_MOST yields the full 1080 measured width here, which is worth confirming.